The automatic EPA GFM measurement screen misbehaves in several ways. If a config file is missing, the screen still tries to finish its setup and then crashes on close. The media player and timer are never cleaned up on close. The leak and background readings never show their warning colours. The three charts trail the displayed values by one sample. A '#' typed in the comment corrupts the saved record. If the chosen save folder has disappeared, saving continues with no file. All of these should behave correctly: close cleanly, colour and chart live values, keep records intact, and skip writing when there is no file.

Today onCreate checks for the words config and the global config, and calls finish() when either is missing. finish() only schedules the close, so the rest of onCreate keeps running on missing data. That includes parsing globalConfigArr, creating the player and binding the write service. I want an early return right after each finish(). The catch is onDestroy, which calls unbindService(serviceConnectionWriteSd) without any check. After an early return the connection is probably never assigned, so onDestroy has to check serviceConnectionWriteSd for null before unbinding. While I am in onDestroy, I also release mediaPlayer and cancel timer when each is non-null, since nothing seems to free them on close. It still needs a look whether anything else releases the player earlier. The LocalBroadcastManager unregister calls stay as they are. I should confirm they are harmless for receivers that were never registered.

The leak and background text views have a colour chain that picks a warning colour or white. Right after that chain, each one has an unconditional setBackgroundColor(white) that undoes whatever the chain chose, so the warning colour never shows. The fix is to delete that trailing call in both places. The colour then comes only from the threshold comparison. I am not adding another branch.

The charts have an ordering bug. In flagEPA and in the three speed-of-flow branches, resetData is called with the values array before System.arraycopy shifts the window and the new sample goes into index 149. The chart is therefore always drawn from the previous call's points, one sample behind the text. Moving each resetData call to after the DataPoint loop fixes all of this. The buffers, the sliding-window logic and the maxFlowInt1 calculation are unchanged. A sibling screen with the same shape might tempt me to refactor everything into one helper, but keeping the edit local matches how the other screens are being fixed.

The comment dialog already replaces "\n" with "{", because each record is one newline-terminated line of '#'-separated fields. A '#' in the comment still adds a spurious field and shifts everything after it. I replace '#' with the full-width number sign U+FF03. It looks the same to the user and is not the separator. Stripping the character would lose user text, and adding escaping would need changes in whatever reads these files.

In the writing routine, textDataFileLocalled can stay null when the folder the user picked no longer exists. The code then goes on to format the date and write with a null file. I add an early return right after the lookup block, so nothing is written in that case. The user gets no message. That is probably fine for now, but it is worth reconsidering.

The same finish/return and onDestroy guards are needed in the AOS, manual and purge screens, and the colour fix and the chart reordering in the AOS and manual screens, and I apply them there in parallel. For tests, I want to pin down several things. Launching with no config file should close the screen without an exception in onDestroy. A value over its threshold should keep its warning background. After one update, the last point of each series should equal the newly displayed value. A comment containing '#' and a newline should produce a record with the expected number of fields. A missing target folder should write nothing.